The tab-selection listener on the virtual card detail screen holds its activity in a property called `a`. Every read of the transaction flag, the lock-card fields, the pager adapter and the tab layout goes through that one letter, so the listener is hard to follow and hard to review. Java code that reaches the activity through this listener reads as `getA()`, which says nothing. I want the listener to name the activity plainly, matching the related listeners and helpers on this screen, with no change to how tabs are selected, bolded or reloaded.

Right now `VirtualCardTabSelectedListener` takes the `VirtualCardDetailActivity` as `val a`. `onTabSelected` reads `fromTransactionTab`, `pagerAdapter`, `fromLockCard`, `lockCardType` and `tabLayout` through it, and writes `initialTab` and `transaction`. In the transaction branch it also passes `a` to `VirtualCardTransactionAdapter` when the fragment has no adapter yet. `onTabUnselected` uses `a.tabLayout` to set the label back to normal weight. Apart from the name, the code is fine. The trouble is that `a` gives a reader no hint of what it holds. The sibling classes also use single letters: the page change listener has `d`, `a`, `b` and `c`, and the refresh runnable has `a`. I am renaming those at the same time, so this screen uses one vocabulary.

I am calling the property `activity`, not something shorter like `host` or `owner`. The field's type is the activity, and the page change listener and refresh runnable get the same name, so `ActivityReloadListener` can call one getter for both owners. I am not touching behaviour. The `fragments.size > 2` guard, the hardcoded index 2, and the cast to `VirtualCardDetailInfo` in the lock-card branch, whose result is discarded, all stay as they are. Any change to them belongs in a separate, reviewable change, not inside a rename.

Because `a` is a public Kotlin `val`, renaming it changes the getter that Java sees from `getA()` to `getActivity()`. `ActivityReloadListener.onReload` casts its owner to this listener in the `case 0` branch and calls `getA().loadMediaEvents()`. That call has to become `getActivity()`, and its default branch has to move from `getD()` to `getActivity()` for the page change listener. I still need to search the project for any other `getA()` or Kotlin `.a` access on this listener, including tests, because a missed caller only shows up as a compile error.

The rename needs no new logic tests. What matters is that the project compiles and the existing tab behaviour holds. A useful test checks three things. With `fromTransactionTab` set and more than two fragments, selecting any tab sets `initialTab` to 2 and gives the transaction fragment an adapter with a bottom-reached listener. With `fromLockCard` set, `initialTab` becomes `lockCardType`. Otherwise it follows `tab.position`, and the selected label turns bold while the unselected one turns normal.